In the job detail screen, the private helpers are misnamed: the method that requests job details is called processDashboard, and the one that builds its request parameters is called getHttpRegister. Both names are misleading. They should describe what they actually do, so the code is easier to read and maintain.

Right now onCreateView in FragmentJobsDetail calls processDashboard. That method shows a progress dialog, builds a parameter map through getHttpRegister, which its comment says contains the job id, and then sends a BaseHttpRequest for Job to ServerHelper.JOB_LIST. Nothing in it touches a dashboard or a registration. The names were probably copied along with the code from other screens, and the same mismatch shows up in the inbox, dashboard, profile, login and result screens. I'm renaming them to processJobDetail and getHttpJobDetail so each name matches the request it builds.

Both methods are private, so the only callers are inside this class: the call in onCreateView and the params lookup in the request method. Behavior stays exactly the same. The same renaming pass covers the sibling screens, each helper getting a name that matches its own request. There's no new logic, so a test only needs to confirm that the job detail request still goes to JOB_LIST with the job id parameter.